When the config response lists no URL for the app's distribution channel, the app keeps whatever URL it stored earlier instead of falling back to the "defualt" entry, so a stale endpoint survives. Also, when the config response cannot be parsed, the app still fires the follow-up request rather than reporting a data error. Both should behave predictably so users reach the right server or see an error.

In `parseConfigUrls` the loop over the parsed `UrlEntity` list sets the current URL when an entry's name equals `Settings.getUmengChannel()`. After the loop, the fallback to the "defualt" entry only runs when `Settings.getCurrentUrl()` is empty. Once any URL has been saved, that check never fires again, so a missing channel entry leaves the old URL in place. I'll track a local `channelFound` flag set inside the match branch, and use the default whenever it is false. That ties the decision to this response rather than to stored state. The follow-up request is gated on `!TextUtils.isEmpty(response)`. A non-empty but malformed body throws inside the try, is logged, and then a `JsonObjectRequest` still goes to `Settings.getCurrentUrl()`. I'll set a `parsed` flag as the try block's last statement and gate on that. Any Gson failure, null list or missing name then routes to `callback.onError` with `R.string.dataerror`.

With both uses gone, the `TextUtils` import can be removed. The dialog-string listener has the same logic and needs the same fix. There the error path and the null-callback path should also dismiss the dialog. Other config listeners probably share this copy too and need a look. Tests should cover three cases: a stored URL plus a response without the channel gives the default URL; a matching channel wins; malformed JSON calls onError and sends no request.